The task registry is a singleton that PaperConverter updates from worker threads, but it is not safe for concurrent use. Simultaneous adds, removals and lookups can crash with concurrent-modification errors, corrupt the list, or register the same path twice. Concurrent access from several threads must keep the registry consistent and leave at most one task per path.

Right now `tasks` is a plain `ArrayList`. `findTask` walks it with a for-each loop, and `addTask` calls `findTask` and then adds when the path is missing. When two workers call `addTask` for the same path at once, both can see null and both insert. That breaks the rule in the Javadoc that a path appears at most once. A removal from another thread during the loop in `findTask` can also throw `ConcurrentModificationException`. PaperConverter probably removes entries by calling `tasks` directly.

I'm making `addTask` and `findTask` synchronized, which makes check-then-add atomic against other calls to those two methods. `tasks` is a public field, though, so outside code that changes it directly skips that lock. For that reason I'm also changing the backing list to a `CopyOnWriteArrayList`. Its iterators work on a snapshot and never throw, even when a removal happens without the lock. This fits a small list that is read more often than written.

The null fallback that creates a new `ArrayList` is still there. The callers of `tasks` still need a look, to see whether removal should also go through a synchronized method.

A test should start many threads that add the same path at the same time and assert that exactly one entry ends up in the list. A second test should run `findTask` while other threads add and remove entries and assert that nothing throws.